Our utility "extensions" are not really extensions. To get the Android components extension you write ProjectExtensions.getAndroidComponentsExtension(project), and to capitalize a variant name you write StringExtensions.capitalize(name). The plugin entry point, the report task and the build checks are full of these wrapper calls, which read backwards and hide what is being asked of the project or string. I want these helpers usable as real Kotlin extensions on Project and String, with every call site reading naturally. Behaviour must not change: the same variants, task names and library/application detection.

Right now ChecklistPlugin reaches the Android DSL through static-style helpers on ProjectExtensions and StringExtensions. It calls getAndroidComponentsExtension(project) once to register onVariants and again in getTaskType, where it checks the result against LibraryAndroidComponentsExtension. It also uses StringExtensions.capitalize to build both the variant name and the "checklist<Variant>" task name. B1Task and ChecklistFinalTask use getCommonExtension(project) the same way. Nothing is broken, but the objects are named "extensions" and never act as Kotlin extensions, so each call site repeats the project argument.

I'll turn the project helpers into extension properties and the string helper into an extension function inside the same objects. Call sites then import the members directly and read project.androidComponentsExtension, project.commonExtension and variant.name.capitalize(). Keeping them inside the existing objects means only the imports move, not the packages. I'm not moving them to top-level declarations. One subtlety is capitalize: the Kotlin stdlib has its own deprecated String.capitalize(). Our version only wins because it is imported explicitly, and explicit imports take priority over default ones. Every file using it needs that member import, or it will fall back to the deprecated stdlib one. The capitalization logic itself stays as it is.

The other users need the same update. B1Task and ChecklistFinalTask switch to commonExtension. The new aapt and apkanalyzer helpers will use androidComponentsExtension for the SDK directory and commonExtension for buildToolsVersion. Anything else still calling the old getter names probably needs a look too. A test should confirm that the release variant still produces the same checklist task name as before, that non-release variants are still skipped, and that a library module still resolves to ChecklistTaskType.LIBRARY while an application module resolves to APPLICATION.